The document-context and parser element types used across the element classes have been renamed, so InputElement no longer compiles against them. Its constructor needs to accept the renamed types, like its sibling elements, with no change in how an input element is built.

InputElement's constructor takes a ContainerElement parent, a CssStyle, an ElementFlags and a DocumentContext. It hands these to ContainerElement's constructor with a null display, because an input's type and checked state come from its style. The parser type is now HtmlElement and the context type is Document2. The other element classes (LeafElement, BoxElement, WrapperElement, ReturnElement, TableChild, InputElement2) are moving to these names too. So this class only needs its imports and parameter types updated to match what ContainerElement now expects. I could keep the old names alive as thin aliases to shrink the change. But that leaves two names for the same thing, so I'd rather finish the rename.

I keep the parameter names, such as flags and context, and the null display, so behaviour stays the same. The CssDisplay and AttributeValue imports stay as they are. Callers that build an InputElement probably pass the renamed types already, but they still need a look. A test should build an InputElement from the new types and confirm it still gets a null display from the superclass, not one taken from the style.